The H.264 profile/level fields are spelled "Profil" instead of "Profile" (mProfilLevel_H, mProfilLevel_V, and MP4Config's private mProfilLevel). The misspelling makes the code harder to search and read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

The encoder test in EncoderDebugger fills the current video settings with Base64 SPS/PPS and a profile-level string from MP4Config.profileLevelOf for both the horizontal and vertical streams. It writes that string into mProfilLevel_H and mProfilLevel_V. The same misspelled names are declared in RtmpClientParam and read back in H264Stream. MP4Config has a private mProfilLevel too. Nothing is broken. The problem is only the typo, which sits next to the correctly spelled getProfileLevel and profileLevelOf.

These are public fields, so renaming them means updating every place they are used at the same time. That covers the declarations, the equality check, the copy method, string serialization and parsing, the H264Stream reads and writes, and the assignments here. The fields are encoded by position, not by name, so settings already saved should still parse. A build with no compile errors, plus a serialize/parse round trip, should be enough to confirm the rename is complete.